The abstract points/TRS binding base names its views by position: a title, first through sixth inputs, a count text and a footer text. Those names do not match what the views are. The store form binding built on it refers to DC-code and salesman inputs that the base does not declare, so it does not line up with its parent. The views should be named for what they hold: the striker code, invoice code, striker name, smart ID, store code and store name inputs, plus the error texts. That way subclasses can refer to them without guessing which slot is which.

The base class declares twelve view parameters in its constructor and stores eleven of them in public final fields: a TextView called title, six EditTexts called firstInput through sixthInput, a TextView countText, a ProgressBar, a TextView footerText and a ScrollView. A LinearLayout container is accepted and not stored. The fields carry no meaning. The constructor comment already warns that the many same-typed parameters could be swapped without a compile error. In the store form subclass the inverse binding listeners and the setTag calls reach for dcCodeInput and salesmanInput, names the parent does not have. That is the actual breakage.

I plan to rename rather than add a second set of aliases. Aliases would leave two names for every view and keep the positional names alive. The names follow what the subclass binds. The first slot becomes strikerCodeError. The six inputs become strikerCodeInput, invoiceCodeInput, strikerNameInput, smartIdInput, storeCodeInput and storeNameInput. The old countText slot becomes invoiceCodeError and the old footerText slot becomes strikerNameError. The DC code listener reads strikerCodeInput and the salesman name listener reads strikerNameInput, so "striker" is this form's word for those two fields. ProgressBar and scrollView keep their names and positions.

The main edge case is ordering. Callers pass these views by position, so the parameter order and types have to stay exactly as they are, with container still in ninth place. Only the names change. If I reordered anything, the compiler would not catch it, for the reason the comment gives. I am also updating the class doc so it no longer says "title". The rest of its wording, which still speaks of a count and a footer, still needs a look so it matches the new error-text names.

Other code has to follow. In the store form binding, dcCodeInput and salesmanInput become strikerCodeInput and strikerNameInput, both in the listeners and in the setTag block. The setTag calls on countText and title no longer have a target, so that block tags progressBar and scrollView instead. The subclass still assigns its own footerText from the bindings array, which probably means it declares that field itself; that needs checking. The profile getters in the executeBindings path are also being brought in line with the view model's names. I need to confirm each one returns the type its local expects. The two assignments that now both read getVisibility need a close look rather than an assumption that they are right. Any other subclass or layout-inflation code that uses the old field names has to be found and updated.

A test should build the store form binding with distinct mock views and check that each renamed field holds the view passed in its slot. That pins the positional order. It should also set text on strikerCodeInput and strikerNameInput, fire the inverse listeners, and check that the profile's DC code and salesman name receive that text.